The front-end, battle, save, start, script, payment and shop tests are labelled with "job" numbers, both in their class comments and in many FrontEndTest method names. The numbers point to a list that a reader of the code does not have, so they say nothing about what is being tested. Remove the job numbers so that each comment and test name describes only the behaviour it covers. The exit test must still run last, because it ends the game for the rest of the JVM's life.

FrontEndTest runs under EmulatorRunner and tests the cover, the main menu, the sound settings, the info and help pages, more games, pause and exit. Most of its test names start with a job prefix, such as job2AnyKey..., job3Items..., job5HelpPage..., job15Pause... and job7Exit.... The class comment begins "Jobs 2 to 7 and 15". The sibling test classes use the same labels: BattleTest says "Jobs 10 and 13", SaveTest lists jobs 8, 9, 16 and 12, StartTest says "Job 1", ScriptTest "Job 11", PaymentTest "Job 17" and ShopTest "Job 14". These numbers are not defined anywhere in the code, so a reader learns nothing from them. Their order also doesn't match the order of the tests.

The fix is to drop the numbers. In the other classes only the class comment changes; in most of them the sentence after the label already describes the coverage, so removing the "Job N:" prefix is enough, while SaveTest's numbers sit inside its list and need rewording around them. In FrontEndTest the method names need new wording, not just a shorter prefix. Most can keep the rest of the old name. I'll reword two of them. job15Pause... becomes pausedGameWaitsForAKeyAndShowNotifyRestartsSound. job7ExitCoversScreenReleasesSoundDestroysMIDlet becomes exitItemCoversReleasesSoundAndDestroysTheMIDlet, which makes clear it is the menu item that triggers the exit.

The risky part is the ordering. The class comment explains that the exit test ends the game for good. The emulator then starts its launcher while the JVM keeps running, so any test that runs after it would find no game. The exit test gets its last place only from JUnit's default method order, which sorts by a hash of the method name. Renaming every method changes every hash. So I can't choose the new exit name for wording alone: its hash has to end up above all the other new names. I'll check that against JUnit's sorter before I settle on the name, and adjust the wording if it doesn't hold. The same check applies to the renamed pause, menu, sound, page and more-games tests, because any one of them could now sort after exit.

The code offers two other options. I could pin the order with @FixMethodOrder by name, or move the exit test into a class of its own. Either would make the order independent of hashes. However, both change how the suite is organised, while this task is only about naming. The comment already warns future editors about the hash rule, so I'll keep that mechanism and just drop the job wording from the comment. The rest of the comment stays, including the warning to keep other hashes below the exit test's.

No test bodies change. Each test still calls Play.cover, menu, select, openPage and the same asserts, and helpers such as field and offset are untouched. Nothing outside the test sources should refer to these method names, but a quick search for "job" is worth running in case a runner setting or a note names one. After the rename, a search should find no job labels left in any of the seven classes.

For verification I'll run FrontEndTest as a whole, not single methods. I'll confirm that the exit test is reported last and that every test passes. A test that failed because the game had already ended would show that the ordering broke. I'll also run the other six classes to confirm that the comment-only edits left them compiling and green.